The error dialog's Retry button misbehaves when the dialog is opened with a string resource id. It does nothing, or it retries whatever failure a previous string-based show call left behind. Retry should act on the message currently on screen, however the dialog was opened.

Today the Retry handler compares the `msg` field against the localized "_failed" strings, such as `synccontacts_failed`, and broadcasts the matching action. Only `show(String)` assigns `msg`, though. Both `show(int)` and `show(int, int)` resolve the resource and pass it straight to `errorDialog.setMessage`. That leaves `msg` as null, so Retry does nothing, or stale, so Retry re-broadcasts an earlier failure. The comment above the check even documents this gap.

The fix is to have both int overloads resolve the string once, store it in `this.msg`, and then set the dialog message from that field. The stored text is then exactly what is displayed. I prefer this to making the Retry check compare resource ids, because the comparison already works on the resolved localized text, and the string overload keeps working unchanged. The comment should be shortened to drop the caveat.

A test should open the dialog with `show(R.string.synccontacts_failed)` after an earlier `show(String)` with a different failure. It should then check that Retry broadcasts the contacts sync action, not the earlier one.